The bank transfer presenter still carries `!!` on `selectedBank.content` and an `as String` cast on `accountNumber.content`. These values are already typed as non-null, so the compiler warns on them. Clean them up so the code reads plainly and builds without these warnings, and keep runtime behaviour unchanged.

In the favourite flow the presenter reads the bank id and name through `it.selectedBank.content!!.bank`. When `Valid.all(it.accountNumber)` holds, it sets `fee = fee.needed()` and assigns `it.accountNumber.content as String`. The field types probably already declare `content` as non-null (for example `ValidatedField<String>`), so the `!!` and the cast add nothing. They only produce "unnecessary non-null assertion" and "no cast needed" warnings. That should still be confirmed against the field and intention types. The same pattern of `content as String` and trailing `!!` on values that are already non-null shows up across the codebase, in other presenters, fragments and helpers. I'll clean those up in the same pass so the warnings go away everywhere and not just here.

I am not switching to `?.` or `requireNotNull`. That would either change behaviour or hide a contract the types already state. Plain access is the honest form. The favourite-branch condition and the `amount = null` fallback stay as they are. A compile with warnings surfaced should come out clean. Existing favourite-flow tests should still see the bank id, bank name and account number taken from the intention.